The app never starts the map SDK, so map screens cannot work, and nothing records whether the SDK accepted the app's key. The app should start the SDK at launch and, if the key is refused, tell the user and treat maps as unavailable.

Right now `MyApplication.onCreate` sets `instance`, marks start-up work as pending and posts `ApplicationInitRunnable` to the main looper. The map SDK is never touched. `MapGeneralListener` already exists and sets `MyApplication.instance.mapAuthorized`, but that field has no home on the application. The listener's check is also backwards: it reacts when the error is 0, which is the success case. So I add a public `mapAuthorized` that defaults to true. Maps stay on unless the SDK reports a problem. I also flip the listener to act on any non-zero error.

I start `BMapManager` in `onCreate` with the key from the `map_key` string resource and a `MapGeneralListener`, before posting the init runnable. The callback writes through `MyApplication.instance`, so `instance` must be assigned first. It is, because the manager starts after that assignment.

A test should pin down what happens when the key is not accepted: `mapAuthorized` becomes false, and the latest toast shows the `map_key_error` text. The listener shows its toast through an unclear numeric resource id, which probably matches that string, but I still need to check. Other code that reads `mapAuthorized` also needs a look.